The roll screen's view model keeps its refresh job under an opaque job type, and it cancels the previous load through a cryptic single-letter call. That makes the cancel-before-reload logic hard to read and check. The refresh job should be typed and cancelled as an ordinary coroutine Job, the same way the other view models are being updated.

Today RollViewModel stores refreshJob as B_2. In reload() it reads the field back as g0_2 and calls f(null) on it when it is non-null. The comment there says this cancels a running load. The state then goes back to LoadingState before the next load starts. Nothing in the names says this is a coroutine Job or that f means cancel, so anyone reading it has to trust the comment. I am declaring the field as kotlinx.coroutines.Job and calling cancel(null) on it directly. With that, the B_2 and g0_2 imports become unused and I drop them. y_2 is still imported, so it probably stays in use.

Behaviour should not change. The null check still covers the first reload from the constructor, and a later reload should still cancel the older job. I am making the same edit in the sibling view models so they stay consistent. A test should confirm that calling reload twice cancels the first job and that the state passes through LoadingState.